The SSH client wrapper has several reliability problems. When opening a session throws an ordinary exception, the failure is thrown away and the session looks merely unopened. A queued disconnect or eof can run before text written earlier. If the data pump dies unexpectedly, nobody is told. Choosing a web-tunnel proxy can leave an earlier SOCKS setting active. Callers need accurate failure reports, correct ordering of output and commands, and proxy settings that do not leak between configurations.

In the open path, a plain Exception clears error and resets stage to stageOpen, while a Throwable records the error and marks the stage opened. So an ordinary failure is swallowed and the waiter sees no error. I will handle Exception like Throwable: store e and move to stageOpened so the waiter wakes and reports it. In the pump loop, any pending command text is handled before output, and the comment says a queued disconnect beats bytes written after it. That drops data the user wrote before an eof or disconnect. I will make commands wait until outputCount is zero, so output drains first. The catch-all around the pump currently does nothing, so a crash leaves the session half alive with no notice. It will call stopSession() and, when a listener exists, fireDisconnect(0). I still need to check that stopSession is harmless if teardown has already started.

For proxy type 3 (web tunnel), I will call client.setUseSocks(false) so a SOCKS setting from an earlier configuration does not remain. Tests should check that a failing open surfaces the exception, that text written before a disconnect is sent first, that a pump failure fires one disconnect, and that switching from SOCKS to web tunnel turns SOCKS off.